The order row's swipe and action button code in OrderVerifyButton is cluttered with redundant explicit casts. Every lookup of btnSwipeChart, btnSwipe0, btnModify, btnSwipe1 and btnClose wraps findViewById in a cast to CustomAlertButton, even though the result is assigned straight to a variable of that type. The same noise appears in the sibling position and asset button helpers that are being cleaned up alongside it. The goal is simpler, more readable lookups. Visibility rules, alert assignment and null handling must behave exactly as before.

In isShowOrderCancelModifyButton, the method looks up five buttons on the passed view. For each one it sets visibility when the button is present. The chart button is shown only when AppSettings is not in selection mode. The swipe0 and modify buttons follow the show_order_modify_button boolean resource. The swipe1 and close buttons follow show_order_cancel_button. A later block runs once an account is available. It builds cancel alerts and modify alerts through ActionBuilder and passes them, with the account status, to the same buttons. Every lookup is written as an explicit cast to CustomAlertButton around findViewById, and every use is guarded by a null check.

The casts add nothing. findViewById is probably the generic form that returns a type inferred from the assignment target. Assigning it to a CustomAlertButton local already gives the right type. The cast is redundant and makes each line harder to read. I still need to confirm the project's compile SDK has the generic signature, since the sibling files depend on the same assumption. If it were the old View-returning signature, dropping the cast would not compile.

I will simply drop the casts and keep the declared local types. There are two alternatives I am rejecting. The first is caching the buttons in fields or fetching each one once and reusing it across both blocks. That would touch the control flow and the ordering between visibility and alert setup, which is more than this cleanup should do. The second is switching the locals to plain View. That would break the setAlerts calls, which need the CustomAlertButton type.

Behaviour at runtime should not change. A view found under one of these ids that is not actually a CustomAlertButton still fails with a ClassCastException at the assignment, because the inferred generic cast still happens there. A missing view still yields null, and the existing null checks still skip it. The "mask" comments about default flag values stay as they are, since they describe the ActionBuilder calls, not the lookups. The same cleanup belongs in PositionVerifyButton and AssetVerifyButton. In PositionVerifyButton it also means dropping redundant (View) and (Object) casts and renaming leftover names like instrument2 and context2, so the three helpers read consistently.

A test here should pin down that behaviour is unchanged. With selection mode on and off, and the two boolean resources toggled, the visibility of each present button should match the current results. When an account exists, swipe1 and close should get the cancel alerts and swipe0 and modify should get the modify alerts, each with the account status. A layout missing some of these ids should still run without error.